CyrillicReader carries needless clutter: its constructor makes an explicit no-argument super call, and its fallback read path copies count into a second local that is assigned inside an array expression. This makes it harder to read. Simplify both without changing how the reader behaves.

The constructor calls super() with no arguments. The compiler inserts that call anyway, so removing it changes nothing. In read, the non-cp1251 branch declares a final int length, assigns it from count inside the array-creation expression, and then loops up to length. That is an alias for count that only adds noise. I can size the byte array with count and loop to count directly, and the behavior stays identical. I prefer that to keeping length and assigning it on its own line, because the extra name carries no meaning.

The comment about converting count bytes even when fewer were read describes a real defect that this cleanup does not touch. It deserves its own fix and its own test. Here, tests only need to confirm unchanged output on both paths: cp1251 delegation, and manual mapping of high bytes such as 0xC0 through the signed-to-unsigned adjustment. They should also check that -1 is still returned at end of stream.